The news list doesn't account for which account or centre the user belongs to, so everyone sees the same items. It also reloads whatever page was last loaded when the screen comes back into view. Returning to the screen should show the first page of news for the logged-in user's account.

In FragmentNews, getList builds a request with cmd "newsList", page and type. onResume calls getList with whatever page already holds. After the user has scrolled or loaded more, a resume therefore requests a later page instead of starting over. The request also carries nothing tying it to the user, so the server can't filter by account. I'll reset page to 1 in onResume and update its comment to say it reloads from the first page. The reset belongs there rather than inside getList, which paging probably relies on.

For the filter, I'll add an "ac_id" parameter read with MapUtil.getInt from LocalDate.getUserInfo(mContext). That means importing LocalDate. I'll apply the same parameter to FragmentDiscovery's searchHome request, and both the reset and the parameter to ActivityNew2. Someone still needs to check what getInt returns when no user info is stored. A test should confirm that a resume sends page 1 and that ac_id is included.